The list screen test builds its activity by hand, resolving the Intent's class and running Robolectric's build-and-setup itself. That duplicates what the shared screen helpers already do. The test should start the activity through the shared helpers, without letting loading settle, so that both code paths stay in sync.

Right now, in ListScreensTest, the loop that checks a listing's background work after its screen is closed builds the activity itself. It calls Class.forName on the Intent's component, uses asSubclass(Activity.class), then Robolectric.buildActivity(...).setup().get(). Screens.start does nearly the same lookup, but it also calls settle(), which runs the main thread until no progress dialog is left. This test cannot use start. The listings are captured through ShadowPausedAsyncTask.overrideExecutor and must run only after callActivityOnDestroy. Settling first could wait on a progress dialog whose work never runs.

So I'll split Screens.start into two pieces. A new create(Intent) does the class lookup and setup and returns the activity while its loading may still be running. start then calls create and settles. The unchecked cast and its @SuppressWarnings move into create. The test calls Screens.create(intent(i)) and no longer needs the Robolectric import. The test's behaviour should stay the same: the screen is destroyed, ShadowDialog is reset, and the queued listings then run.